The item_huancai_music_effect binding class, like its sibling item bindings, depends on the project's own lookup helper and a local binding interface, not on the standard AndroidX view binding contract. It should behave like an ordinary AndroidX view binding, so that code and libraries expecting the standard binding type can use it, and the bindings stay consistent with each other.

ItemHuancaiMusicEffectBinding currently implements FunctionErrorConsumer, whose purpose is unclear from its name. Its bind method looks up ivEffectIcon and tvEffectName through ViewFinder.findViewById(i, view), and builds the binding with the LinearLayout root only when both lookups are non-null. Code that expects a standard ViewBinding cannot accept it. The same pattern appears across many item bindings, such as ItemCopySceneBinding, ItemLanguageBinding and ItemGroupDataBinding, and they are all moving together. So I keep this class in step with them rather than adding an adapter around the old interface.

I am switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, i). The argument order flips, so I have to check each call. The null checks, the tracking of the missing id in i, and the constructor argument order stay exactly as they are. I still need to confirm that the existing root accessor satisfies ViewBinding.getRoot(), and that the viewbinding dependency is on the classpath. A test should inflate the layout, check that both views resolve and the root is the LinearLayout, and check that binding a view without one of the ids still fails as it does now.